The profile mainboard screen still draws its "my profile" header with its own holder, listener, config and content types, and talks to its view model through older member names. The rest of the dashboard now renders the signed-in user's card with the shared profile view holder, click listener, widget description and layout mode. The screen should use those same pieces, so the header looks and behaves like the dashboard's PROFILE widget. Tapping it must still record the open-profile analytics event before opening my profile, and a missing user must still hide the block.

Today `renderMyProfile` builds a `ProfileWidgetHolder` with a `WidgetViewHolder.Listener`. Its `onWidgetClicked` tracks `DashboardEvent.OpenProfile` with the open action and profile context, then calls `viewModel.navigation.openMyProfile(extras)`. The holder is then bound with a `WidgetConfig(WidgetType.PROFILE, Orientation.HORIZONTAL, Int.MAX_VALUE)` and a single `WidgetContent.UserProfile`. The fragment watches `viewModel.signedInUser` and hides `layoutMyProfile` when the value is null. The page callback forwards the position to `viewModel.onPageSelected`. All of this duplicates what the dashboard already does for its PROFILE widget, with its own set of types.

I'm moving the fragment onto `ProfileViewHolder`, which the dashboard already uses. That holder's bind takes the first content item and casts it to the profile content type. So the list I hand it must hold `WidgetContent.Profile`, not the old user-profile wrapper, or the cast fails at runtime. I'm adding `Profile` to `WidgetContent` with `contentId` taken from `user.id`, and pointing the holder's cast at it. The click hook becomes `DashboardAdapter.DashboardListener`. It is constructed like a class, so I only override `onProfileDetailsClicked`. I keep the analytics call ahead of navigation so the event is recorded even though navigation leaves the screen. The config becomes `Widget(WidgetType.PROFILE, LayoutMode.HORIZONTAL, Int.MAX_VALUE)`, keeping `Int.MAX_VALUE` so the single entry is never cut off. Keeping a separate holder for this one screen would mean two renderings of the same card drifting apart, so reuse is the better route.

The view-model side moves to `setSelectedIndex`, `dashboardNavigator` and `userLiveData`. I still need to confirm `ProfileMainboardViewModel` exposes those members with the same meaning as the old ones. Navigation must go to my profile with the shared-element extras. The live data must still emit null for a signed-out user. I also need to check that no other caller still uses the old holder or content type before dropping the imports. The `NoOpConsumer` third argument stays as it is.

Edge cases: a null user must keep hiding the block and not reach bind. Each non-null emission builds a fresh holder and binds again, which should stay harmless. The holder tolerates an empty list by binding nulls, but this screen always passes exactly one item. Tests should check four things. Binding with a user fills the header from that user. A header click fires `OpenProfile` with the open action and profile context before `openMyProfile`. A null emission hides `layoutMyProfile`. Selecting a page passes the position to `setSelectedIndex`.